When deleting a group, the background request and its success handling read the currently selected SDE when they run, not when Delete was pressed. If the user selects a different SDE while the loading ring is showing, the group can be deleted on, removed from, and reported against the wrong SDE. The delete should stay bound to the SDE that was selected when it was requested.

The delete handler already copies selectedGroup into a final targetGroup before starting the thread, so the group cannot drift. But the worker thread still calls selectedSDE.sendSNMP_DeleteGroup. The success callback also calls selectedSDE.removeGroup and ACManager.getDefault().informSTAGroupUpdated(selectedSDE). Both read the field whenever they happen to run. A selection change during the request can redirect the SNMP call, the local removal and the update notification to a different SDE than the one checked by the selectedSDE != null guard. Worse, the field could be null by then.

I'll capture the SDE in a final targetSDE next to targetGroup and use it everywhere inside the thread and the success runnable, and update the comment. Re-checking the selection inside the callback would be the wrong fix, since the user's intent was fixed at click time. The failure runnable probably doesn't touch selectedSDE, but I should check it. A test should change the selection between starting the delete and the callback. It should then assert that the request, removeGroup and the notification all target the originally selected SDE.